The rescue helpers and `case` dispatch in this logger class are hard to read because their locals have unclear names such as `$source_info`, `var13ret0`, `var8ret0`, `var1_value` and `var3_value`. Anyone reviewing how the rotation choice or a line's event column is worked out has to decode them first. I want these locals to have names that say what they hold: the saved error info, the value a rescue helper returns, and the value a `case` is matching. Behaviour must stay exactly the same. Rescue, error-info restore and rotation choice all work correctly today.

Three rescue helpers share one shape. `rescue_1$RUBY$__rescue___12`, `rescue_2$RUBY$__rescue___13` and `rescue_3$RUBY$__rescue___17` each save `context.getErrorInfo()` into a local. They run a body inside a nested try. A `FlowControlException` is rethrown untouched from the inner catch. Any other Throwable that `RuntimeHelpers.isJavaExceptionHandled` accepts as a StandardError gives a fallback result: nil in helpers 12 and 17, and the output of `rescue_line_115_14` in helper 13. The outer catch restores the saved error info before rethrowing flow control, and the normal path restores it before returning. The saved error info sits in a local called `$source_info`. The result sits in `var13ret0` or `var8ret0`. Those names say nothing about what they hold, and the `$` in a Java local is legal but odd. I want `errorInfo` and `result`, which name the role directly.

The `case` dispatches have the same problem. In `rescue_2$RUBY$__rescue___13` the rotation value is read into `var1_value`. It is then fast-switched on symbol hashes, and otherwise compared with `invokeEqqForCaseWhen` against `:daily` and `:weekly`. That choice sets `blockVars[5]` to `DAY_IN_SECONDS` or `WEEK_IN_SECONDS`, or breaks out through the `unknownRotation` label. In the block method near line 133, the event column is held in `var3_value` and matched against string cases. Calling both `caseValue` says what they are. While I'm in these methods I'll also drop the redundant parentheses around `getValueOneDepthZeroOrNil(nil)` and around `nil` in one assignment. Neither affects evaluation.

I'm deliberately not restructuring anything, for example by pulling the three near-identical rescue bodies into a shared helper. The bodies differ in what they evaluate and what they fall back to. They also rely on `setPosition`, `pollThreadEvents` and call-site indexes placed exactly where they are. Folding them together risks changing the order of these side effects, or which call site gets hit. A rename keeps every call, index (54, 57–61, 73–77), constant-cache slot and hash case label the same. That keeps the review trivial.

The main risk is a name clash. `caseValue` is declared inside the inner try block in `rescue_2$RUBY$__rescue___13`, and inside the `while (true)` try body in the block method. Each is a fresh block scope, so it doesn't shadow anything there. Still, I need to check that neither method already has a `caseValue`, `result` or `errorInfo` in an enclosing scope, such as a parameter or an earlier local. The parameters I can see are `recv`, `context`, `self`, `file_name`, `rotation`, `line` and `block`/`aBlock`, so none of them collide. The two `case` branches that throw `returnJump` or `return` directly don't touch the renamed result locals, so those paths need no change.

Nothing outside these methods refers to the locals, so no other code should need updating. I'll still grep the file for leftover references to the old names, especially in the `rescue_line_115_14` region. A stray `var13ret0` would fail to compile.

Tests should pin down behaviour rather than the names. For the column helper, I'd check two cases. When splitting a line raises a StandardError the result is nil, and the prior error info (`$!`) is left the same on exit. For rotation, `:daily` and `:weekly` should pick the day and week constants, and an unknown value should take the `unknownRotation` path. A return or break jump passing through a rescue helper should still propagate, with the caller's error info restored. Finally, a non-StandardError should still escape the rescue.